When the dashboard has no data or no balance, it acts as if the balance is non-zero, because a missing overdue value is not treated as zero. In the same situation, the fallback gradient colours come out invisible. Missing data should count as a zero balance, and the default teal-to-green gradient should show.

Today `hasNonZeroBalance` compares `dashboard?.balance?.overDue` against 0.0. When `dashboard` or `balance` is null, the safe-call chain gives null, and null != 0.0 is true. So an empty dashboard reports a non-zero balance. I should default a missing value to 0.0 with an elvis before comparing. Then a null chain and a real zero both give false, and any other value, negative ones included, gives true. The two fallback colour arrays have a separate problem. The literals 0x2ECDBE and 0x04BD41 have no alpha byte, and Android reads a colour int as ARGB, so these draw fully transparent.

I'll make them fully opaque with an FF alpha. Kotlin types 0xFF2ECDBE as Long, so each one needs `.toInt()` to fit in the int array. Both fallback returns use the same pair, so both get the fix. Tests should check that a null dashboard or null balance gives false, that an overdue of 0.0 gives false, and that the fallback colours carry alpha 0xFF.